Opening a file in the file-analyzer window assumes the file is a PRC resource database. When someone picks a file that is not one, such as a plain text file, the analyzer should still finish opening it and show a routine tree with nothing under its root. It should not fail or show bogus entries. Users pick files by hand and will sometimes pick the wrong one, so the window needs to stay usable and honest about what it found. The analyzer tests should also cover this case.

The analyzer tests all go through one helper, openSample. It opens a new file-analyzer window from the menu and clicks "open file...". It then picks the fixed sample file and waits until the frame's "tree" field is non-null. The existing tests check the code0001 node and its routines, stop selection, memory edits and backups, and all of them use a real PRC file. Nothing checks what happens when the bytes are not a resource database. The loading path probably reads the header's entry count and offsets as given. A text file would then turn into huge or meaningless counts and offsets. That still needs a look in the loader itself.

The behaviour I want is that garbage input yields an empty result. The tree still gets built, so the window reaches the same ready state as for a good file, but its root has no children. I prefer this to an error dialog because the frame's contract stays simple. The tree always exists after a file is opened, and an unreadable file just contributes nothing. It is also what the test can observe without new hooks. Any header values that point past the end of the file, or entry counts that cannot fit, should be treated as no entries.

On the test side, I am changing openSample into open(File file), which passes the file to chooseFile. The helper otherwise stays the same: it waits for the tree and then takes one more EDT round. The four existing tests call open(sample), so their behaviour is unchanged.

The new test, aFileThatIsNoPrcListsNothing, writes notes.txt into workDir. The content is one line of text repeated 20 times, so the file is long enough that a naive parser reads real bytes where it expects header fields. The file is not so short that it would fail early for a trivial reason. The test opens the file through the same helper, which means it would hang or fail if the tree never appeared. It then asserts that the tree model's root has zero children. That pins down both that opening completes and that nothing spurious gets listed.